Every network-failure path in the SDK's response callbacks, and the short-frame check in CaptureHandler, reports its error by passing the raw string "ES102" to BradenexError. The code should refer to a named error constant instead, so the meaning is clear and the value lives in one place.

Right now each Retrofit callback's onFailure builds `new BradenexError("ES102")` inline. That includes FaceMatchResponseCallback, the ID, passport, generic ID, vehicle licence, transliteration and initialization callbacks, and FaceMatchHandlerResponseCallback. CaptureHandler does the same when fewer than three images arrive. Nothing at those call sites says what ES102 means. If the code ever changes, or someone mistypes it, the sites drift apart without any warning.

I'll reference SendError.RESPONSE_ERROR from ErrorConstants at every site. It should probably hold the same "ES102" value, so integrators who match on the code see no difference. That needs checking, along with whether BradenexError accepts it the way it accepts the literal. A shared helper would be an alternative, but a constant is the smallest change and fits how the error code is already passed in. I still need to search for other "ES102" literals elsewhere. A test should confirm that onFailure delivers an error whose code equals the previous string.